Several Robolectric test classes each carry their own copy of the same small helpers. Each builds a RequestService from NetworkClient, creates a pending request for a client and reads back its id, or finds the RecyclerView of the current or previous tab of "my requests". The deliverer test also stops the backend by hand and restarts it on the same port. The copies have started to drift: some tests inline the calls and some use private wrappers. I want these shared once so each test reads as intent, and so a change to the request-creation call or the tab lookup happens in one place.

Right now DelivererTest has a private `requests()` that creates a RequestService through NetworkClient. It has a private `request(User, String, String)` that calls `addService` with fixed location and price arguments ("Olaya", "46.67", "24.71", "2", "150") and then loads the client's current requests to return the first id. It also has `list(HomeActivity, int)`, which casts `content(home)` to MyReservationContainerFragment, takes the child fragment at the given index, and finds `city_events_list`. UserRequestsTest repeats `requests()` and has `currentList`, which is the same lookup fixed to index 0. HomeShellTest and NotificationsTest each build their own RequestService inline and repeat the add-then-load sequence. Near the end, DelivererTest stops the backend just before a try/finally. It parses the port out of `backend.apiUrl()` with a regex and recreates the server on that port in the finally block.

The problem is duplication across classes that all extend AppTestCase. That base class already holds `auth()`, `prefs()`, `content()`, `text()` and the `backend` field, so it is the natural home for these helpers. I'll move `requests()` and `request(...)` there as protected statics. I'll add a single `tab(HomeActivity, int)` that replaces both `list` and `currentList`. I'll also add `withBackendStopped(Runnable)`, which wraps the stop, try and restart-on-same-port steps. Naming it for the tab lets callers write `tab(home, 0)` or `tab(home, 1)`, and a short doc comment says which index is current and which is previous.

I considered leaving the stop/restart inline because only one test uses it. But the port-parsing regex and the reassignment of the static `backend` field are fragile details, and they belong next to where `backend` is managed. Passing a Runnable keeps the `await` and `performClick` calls in the test body as they are. The helper declares `throws Exception`, so the calling test method has to allow that. I still need to check that the DelivererTest method already declares it or can. Inside the helper, the restart becomes `new BackendServer(port)`, so AppTestCase needs to resolve that type itself.

There is one behavioural nuance. UserRequestsTest and HomeShellTest currently pass "46.6"/"24.7" to `addService`, while the shared `request` uses "46.67"/"24.71". Switching them to `request(user, "Carry a sofa", null)` changes the coordinates those requests are stored with. I need to check that none of those tests assert on the coordinates. The ones I'm touching only care about the request existing or about its id. In UserRequestsTest the call now also performs an extra `loadCurrentRequests`, and it ignores the returned id. That is harmless. `request` takes `get(0)`, which assumes the client has exactly one open request or that the newest comes first. That holds in these tests because each one creates a single request per client.

Other changes follow. The now-unused imports of NetworkClient and RequestService go from DelivererTest, UserRequestsTest and HomeShellTest, and RequestService goes from NotificationsTest. NotificationsTest still imports NetworkClient, probably for NotificationService. AppTestCase gains imports for RequestService and MyReservationContainerFragment. `finishedRequest` in NotificationsTest becomes `request` plus `requests()` calls for accept and finish. UserRequestsTest keeps its `open` helper, which now calls the inherited `requests()`.

No production code changes, so the existing assertions are what pin this down. After the refactor every test should pass unchanged. That includes the offline test, which checks that the retry view appears while the backend is down and disappears after "try again" once it is serving again. Its success confirms that `withBackendStopped` restores the server on the same port, because `NetworkClient` keeps pointing at the old URL.